The multi-image picker's background loading does not do its job. The gallery query still runs on the thread that owns the handler, which is probably the UI thread. The query cursor is never closed. The worker thread then blocks forever in its message loop. The query should run on the worker thread, only the adapter update and empty-state check should happen on the handler's thread, the cursor should always be released, and the worker thread should end.

Right now loadImagesInBackground calls Looper.prepare, posts addLoadedImages to the handler created in init, and then calls Looper.loop. The posted work runs on the handler's looper, not the worker's. So whatever addLoadedImages does, probably the MediaStore query as well as the adapter update, happens on that thread. Nothing ever quits the worker's looper, so Looper.loop never returns and the thread stays alive for good. In the query code, the cursor returned by loadInBackground is read but never closed, and it stays open even when count is zero or an exception is thrown.

I'll call loadImagesFromMediaStore directly on the worker thread and post only adapter.addAll(images) and checkEmptyState to the handler. That keeps the cost of the cursor off the handler's thread. Before Looper.loop, I'll call quitSafely on the worker's own looper so the loop exits right away. The worker posts nothing to its own queue, so no work is lost by quitting. A cleaner fix would drop Looper.prepare and Looper.loop entirely; I'll keep this change small and leave that for later. Wrapping the cursor in use closes it on every path, including the empty case and exceptions. I still need to check whether addLoadedImages has any other callers before deciding what to do with it. A test should check four things: the query does not run on the handler's thread, the adapter receives the images and the empty state is updated, the cursor is closed, and the worker thread terminates.